When no branding catch-up progress colour is set, the progress indicator swaps in the default progress drawable, but its saved references to the background, progress and secondary progress layers still point at the old drawable. Later changes to those layers are then made on a drawable that is no longer shown. They should apply to the drawable actually displayed.

In the no-branding branch of ProgressIndicator, the case where AppData.appBranding is null or getCatchupProgressColor() returns 0, I call setProgressDrawable with R.drawable.progress_bkg. The fields progressBackgroundDrw, backgroundDrawable, progressDrawable and secondaryProgressDrawable still hold layers from the drawable that was there before. The existing comment even says so. Any later tinting or mutation through those fields probably touches a detached drawable, so nothing changes on screen.

The direct fix is to re-read them right after the swap. I cast getProgressDrawable() to LayerDrawable and look up android.R.id.background, progress and secondaryProgress with findDrawableByLayerId, the same way the layer references are probably taken elsewhere in the class. That cast assumes progress_bkg is a layer-list, which I still need to check. If a layer id is missing, its field becomes null, so code that uses these fields should be checked for null handling. I also need to check whether the branding branch already has correct references. A test should set no branding colour and assert that each saved layer reference is the same object as the layer found on the current progress drawable.